When a publisher picks a video file in the one-screen story editor and opens the tagging screen, the picked file does not play the way it should. Today the tagging screen treats every non-YouTube video as a stream. The end time never shows the file's real length, and play/pause, seeking and the running position do not follow the file. The picked file should play on the tagging screen, report its length and current time, and respond to the play control and the seek bar, so tags can be timed against it like any other video.

Right now the tagging activity has two paths. If the intent carries a "youtube" id it loads the YouTube player. Otherwise it builds an ExoPlayerController from the intent, first filling in the data Uri from the "feed" extra's video when there is no data. Every other method is written against that split. The seek bar's stop-tracking handler, onStop and the play/pause click each check whether playerController is non-null and otherwise assume YouTube. A file picked in the editor arrives as a data Uri, so it falls into the stream path.

I want picked files to play in the plain VideoView that the activity already references, and to drive the existing progress UI from it. I'll read the intent's data once at the top. A Uri with the "file" scheme goes to a new loading path, and anything else keeps the old behaviour. That covers an http stream, a missing Uri filled from the feed, and probably content Uris too, since only the scheme check decides. The later feed check reuses the same local instead of calling getIntent().getData() again. The new path hides simpleExoPlayerView and shows videoView. On prepare it hides mProgress, starts playback and calls showPlaying(true). It sets the Uri and then polls every 200 ms, calling onPosition with the current position and duration.

I'll use the plain view rather than routing files through ExoPlayerController because the editor test drives the platform player directly through Robolectric's VideoView shadow: it sets a duration and fires the prepared listener. Since there is no listener for position changes, polling is the simple way to feed onPosition. Before the player is prepared, the duration is not positive, so the poll skips onPosition until the duration is above zero. That way the end time is never drawn from a bogus length.

This adds a third mode to every place that branches on the player. Because playerController stays null in file mode, I'll use videoView visibility as the marker. It has to be checked after playerController and before the YouTube fallback, or file mode would fall through to youtubePlayerView calls. Seeking calls videoView.seekTo with the seek bar's progress, which is in milliseconds like positionMs. onStop pauses the video view. The play control toggles between start and pause, then reflects videoView.isPlaying() through showPlaying. The class comment also needs to name the picked-file source and say it plays in the plain view.

The editor test should open tagging from a picked file and grab the VideoView shadow. It then sets a 20000 ms duration, calls the prepared listener and runs the driver for a second. At that point tx_endTime should read "00:20", which proves the poll reached onPosition with the file's length. After that the existing steps, tapping the video area and filling in a tag, should still work on top of file playback.